Short Javadoc comments in MotionEntity, and in the classes that work with it such as MotionView, take three lines each even though the text fits on one line. Collapse these to single-line Javadoc so the classes read more compactly and follow one consistent comment style.

Several Javadoc blocks in MotionEntity hold a single sentence but are spread over three lines with separate opening and closing markers. These are the comments on setSize (keeping either the centre or the top-left corner), on draw (the border when selected) and on the abstract drawContent (the box from (0, 0) to (width, height)). MotionView has the same pattern on addEntityAndPosition and moveSelectedBack. The text itself is accurate, so only the layout changes. I keep each sentence word for word and put it on one line between the Javadoc markers. That keeps it Javadoc, so IDE hovers and generated docs still pick it up, which a plain // comment would not.

Multi-line comments whose text really needs more than one line stay as they are. Other files with the same pattern probably need the same treatment. Comments are the only thing touched, so no code or behaviour changes. No new test is needed, and a clean compile plus the existing tests is enough to confirm nothing shifted.